The test for a cut-off icon download hands the server a raw chunked response that is hard to read. A reader cannot easily tell that the chunk header promises far more data than is sent before the connection ends. The scenario the test depends on should be obvious at a glance.

In aCutOffIconIsDownloadedAgainNextTime, the server URL is set from Host.ServeOnce with a literal HTTP response. That response declares chunked transfer encoding, then a chunk size of hex 3e8, which is a thousand, then sends only the ten digits 0123456789 before the body ends. That mismatch is the whole point of the test: the icon download gets truncated, and the next attempt should fetch it again. Nothing in the test says so, and a reader has to decode the hex size and count the bytes to see it.

I'll add a one-line comment above the System.setProperty call saying the server closes ten bytes into a chunk of a thousand. I'm not restructuring the byte string into named pieces, because the literal is short and the comment is enough. Behaviour stays the same, so the test's assertions need no change. The comment has to stay accurate if the chunk size or payload ever changes.